The list base screens, this Java MVP activity among them, talk to SmartRefreshLayout through names that are hard to read and probably do not match the library's published API. Examples are the interfaces `d_2` and `b_2` from a `layout.i` package, and single-letter methods such as `I`, `H`, `G`, `r`, `u`, `q` and `p`. Nobody can tell what a call does without guessing, and the code likely fails to build against the real library. These classes should use the library's documented refresh and load-more listener interfaces and named methods. Every screen's pull-to-refresh and load-more behaviour must stay exactly as it is today.

Right now this activity declares that it implements `d_2` and `b_2`, and in its setup it passes itself to `I` and `H` on the refresh layout, then calls `D(true)` and `C(true)`. `finishRefresh` calls `r()` then `G(true)`. `showEmpty` calls `u(false)`. `setRefreshEnabled` calls `q()` when disabled and `p(true)` otherwise. `setLoadMoreEnabled` calls `r()` then `G(!enabled)`. Each of these calls sits behind a null check on `refreshLayout`. The names say nothing, so the only guides are argument types, call order and the existing comments.

I match each call to the library's named API using those guides. The comment in `setLoadMoreEnabled` says the negated flag reports that no more data remains, so `G` is `setNoMoreData`. `r` always comes right before it on the finishing paths, so it is `finishRefresh`. The two calls that take `this` register the refresh and load-more listeners, which the setup comment confirms, and the two boolean calls that follow enable refresh and load-more. `u(false)` and `p(true)` are `finishLoadMore` with a result flag. The argument-less `q` is `finishLoadMoreWithNoMoreData`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`.

I keep this a strict one-to-one rename rather than reworking the methods. `setRefreshEnabled` ends a load-more instead of toggling refresh, and `finishRefresh` marks no more data. Both are surprising, but changing what a screen does belongs in its own task, where it can be reviewed on its merits. So each call keeps its position, its argument and its null guard. Only its name changes.

The same mapping has to land everywhere these names appear. That includes the MVP refresh-list fragment and the Kotlin `BaseListActivity` and `BaseListFragment`, where the calls sit inside `run` or `let` blocks and the listener registration uses `this@BaseListActivity`. Subclasses implement the callbacks that the old interfaces declared. Those callback methods probably carry short names too, so every subclass still needs checking to confirm it overrides `onRefresh` and `onLoadMore` with the library's `RefreshLayout` parameter. Any other use of the short names elsewhere in the project also needs a search.

A test should give each base class a mocked `SmartRefreshLayout` and pin down the call sequence. Setup should register the host as both listeners and enable both modes. `setLoadMoreEnabled(false)` should produce `finishRefresh` followed by `setNoMoreData(true)`, and `setLoadMoreEnabled(true)` should produce `setNoMoreData(false)`. `setRefreshEnabled(false)` should produce `finishLoadMoreWithNoMoreData`, and `setRefreshEnabled(true)` should produce `finishLoadMore(true)`. `showEmpty` should produce `finishLoadMore(false)`. With a null layout, none of these methods should throw.